When the periodical-report preview finishes, the listener receives only the preview payload. It cannot tell which date range it covers. When the note job finishes, it gets a bare null result. The UI needs the report's start and stop dates, and the note that was processed, handed back with the result.

In the periodical-report preview branch, the background task already has dateStart and dateStop in hand. It wraps only the output of buildPeriodicalReportPreviewPayload in a MyAsyncTaskResult, so the receiving side has to remember the range itself or lose it. Further down, a branch that works with a local named note ends by returning new MyAsyncTaskResult((Object) null). The caller learns that the job succeeded but not which note it concerned. The exception path stays as it is.

My fix is to pass the extra values as additional constructor arguments to MyAsyncTaskResult. I prefer this to leaning on listener-side fields, because the result then describes itself even when several jobs are in flight. MyAsyncTaskResult probably needs varargs or new overloads to accept these arguments, and that has to be checked. The null cast has to stay so the right constructor is chosen. A test should pin down that the listener gets both dates in order after a preview, and gets the note after the note job.